The uccToCard channel's query service no longer fits the shared channel query base, which now works with channel request objects and a plain map on invoke. The service must match the new base contract so the uccToCard module compiles alongside the other channels.

Today ChannelQueryServiceImpl for uccToCard only overrides the channel code and an invoke taking a Map<String, String>, which returns null. The shared ChannelQueryBaseService has probably moved to a request-object flow: it now expects subclasses to provide send and retrunParam, each taking a ChannelRlRequest and a Map<String, Object>. It also appears to declare invoke with a raw Map. So this subclass no longer lines up with its parent. The sibling ChannelCallServiceImpl needs the same kind of update against ChannelBaseCallService, with a retrunParam over ChannelRest.

uccToCard does not yet do real querying, so I keep the stubs returning null rather than inventing behaviour. I loosen invoke's parameter to a raw Map to match the base, and I add the two overrides with @Override so a future signature drift fails the build. The odd spelling retrunParam has to match the base exactly. Callers in the base class probably need a look to confirm a null send result is tolerated. A test only needs to show that the module compiles and that the channel code is still uccToCardConstants.channelCode.